When a playing window is dragged onto the delete area in the live view, the window clears but the camera's stream is left running on the platform. Removing a window should stop the stream it was showing, so no live streams are left running after their window is gone.

In stage 4 of the drag handling, the code takes the window's entry out of mVideoItemConfig, calls WriteVideoItemConfig(), and only after that calls stopSinglePreview(serialNum). stopSinglePreview probably uses that config entry to know which stream to stop. By the time it runs the entry is already gone, so the platform stream for the camera is never stopped. The fix is to change the order. I call stopSinglePreview first, while the entry still names the stream, and then remove the entry and persist the config. I keep the manual reset for a window with playStadus 1004, because stopSinglePreview only handles status 1006. I also update the comment so it describes the new order.

A test should play a camera in a window, long-press the window, and drag it onto the camera bar, which turns into the delete area. It should then check that the add-channel view shows again. It should also check that stopping that camera's stream handle a second time returns false, which shows the stream was already stopped.